When a PK room opens in LiveStreamActivity, the battle does not start at once. A PK guest treats the room id as the host, but the room id is the PK room's, not the host's. So the battle bar cannot name both sides, and the guest's gifts cannot score for the real host. Both sides should see a ready battle from the moment the room opens, with the host and guest identified correctly.

Right now, when the activity reads its extras, hostUserId is me for a host and roomId for everyone else. That is correct for a plain viewer, where the room is the host's stream. A PK guest, though, enters a PK room whose id is not the host's user id, so gift recipients and battle-bar labels point at the wrong user. Also, no pkSession is set up on entry, and isPkBattleReady is never raised there. That probably leaves the battle bar waiting for some later signal. The overlay peer id in EXTRA_OVERLAY_PEER_ID is already read into opponentUserId, and for a guest that peer is the host.

I'll read opponentUserId first and then pick hostUserId: me for the host, opponentUserId for a PK guest, and roomId for a viewer. In pkMode I'll seed pkSession with the host and guest ids, pkDurationSeconds and startedAtMs, and set isPkBattleReady. Doing this once, straight from the extras, avoids waiting on a round trip to the store.

The reset path that clears pkSession for a rematch must also lower isPkBattleReady, or the flag stays stale. The test should cover three things. Both rooms show both names in the battle bar. A gift the guest sends from the gift sheet scores for the host. The host closing the room ends the battle in its result phase.